The click listener on the register-with-email screen is written against the add-new-card form's view binding instead of the email screen's own. It reads the submitted address from a field named etInputCVV2 and rebinds a link called tvLink, and neither belongs to the email layout. It also reaches the no-internet dialog through an unclearly named helper in o4. Registration by e-mail needs to use the email screen's own input and "login with email" link, and to show the dialog through the shared common utility that the phone verification listener uses, so the flow works on the screen it serves.

Right now RegisterWithEmailClickListener has two modes, chosen by argument order. With (fragment, binding) it is mode 0. It checks connectivity. Online, it takes the text of binding.etInputCVV2, trims trailing whitespace with ContextUtils.removeWhiteSpaceFromEnd, wraps it in a RegisterAppRequestPojo and launches ValidateEmailLambda on the view model. Offline, it calls o4.b_2.showNoInternetDialogForFragment on the fragment's activity. With (binding, fragment) it is mode 1 and only sets a ViewClickListener(22, registerFragment) on binding.tvLink. The binding field, both constructors and the local copy in onClick are all typed as FragmentAddNewCardBinding.

That type is the root problem. RegisterWithEmailFragment inflates the email registration layout, so a card-form binding with a CVV2 field has nothing to do with it. The e-mail the user types sits in emailEditText, and the link to rebind is txtLoginWithEmail. Reading etInputCVV2 would submit the wrong view's text, or would not resolve against the fragment's real binding at all.

I could leave the card binding and just rename fields on it, but that would keep a false type in the signature. Instead I'll retype everything as the layout's own generated binding, FragmentRegisterWithEmailBinding in the app's databinding package. I'll read emailEditText and set the listener on txtLoginWithEmail. For the offline branch I'll call app.utils.CommonUtils.showNoInternetDialogForFragment, the same one VerificationClickListener moves to. MultiFieldWatcher, FixedReplyAdapter and AddQuestionAnswerClickListener get the same treatment with their own generated bindings, so the screens stay consistent.

Some things don't change. Mode selection by argument order stays as it is, and so do the trim-at-end-only behaviour, the RegisterAppRequestPojo shape, the coroutine launch and the listener id 22. Both constructors change their parameter type, so every caller, probably inside RegisterWithEmailFragment, has to pass the email binding. I need to check those call sites and that nothing still builds this listener with a card binding. I also need to confirm that emailEditText really is an EditText and txtLoginWithEmail a TextView in the layout, since the casts assume it.

A test should pin down three things. In mode 0 with network, the pojo carries the emailEditText text with trailing spaces trimmed, and ValidateEmailLambda is launched. In mode 0 without network, the CommonUtils dialog is shown and nothing is launched. In mode 1, a click installs a new listener on txtLoginWithEmail and nothing else.